The bundled database check only verifies that the file can be opened read-only. A file that opens for reading but cannot be written to counts as present, so the copy never runs and later writes fail. The check should require a readable and writable database.

Today checkDataBase creates the directory if it is missing and treats that as "no database". Otherwise it tries SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READONLY and swallows any SQLiteException, so db stays null and the copy is triggered. The check is too lenient. A file that can be read but not written still passes, and the helper then keeps a database it cannot update. Opening with OPEN_READWRITE instead makes that case fail into the same null path, so the copy runs. I prefer this over adding a separate write probe, because the existing exception-to-null path already handles the failure. The doc comment has to say the file must open for reading and writing.

The handle stored in db is now read-write, so close() still matters. It closes the helper's own handle first and then db. I'll drop "read-only" from that comment. close() calls db.isOpen() without a null check, which probably still needs a look, since db stays null when the open fails. A test should check two things: an unwritable file leads to the copy, and a writable file is kept.